The view lookups in the reimbursement screen's onCreate wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In onCreate, after setContentView, I bind ibBack, headTitle, rlHead, tabLayout, viewPager and tvQuantity. Each binding casts the findViewById result to the field's type (ImageButton, TextView, RelativeLayout, TabLayout, ViewPager2, TextView). findViewById is generic and infers its return type from the assignment target, so the casts only add noise and raise redundant-cast warnings. I drop them and leave the IDs and field types as they are.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException at the assignment. The only alternative would be a larger move to view binding, which is more than this cleanup needs. Nothing else has to change. I should probably check the rest of the class for similar casts. A simple check that the screen opens and its listeners still work is enough here, since nothing new needs testing.